The lesson list for a course package does not show which lessons are free previews, although the server reports this for each lesson. Users cannot tell which lessons they can open before buying. The list should read that per-lesson value so the screen can present those lessons differently.

Today each lesson entry in CourseVideoListInfoBean holds only id, title, time and is_buy, all as strings. The server also sends try_watch with each lesson, with 1 marking a lesson open without purchase. The bean has no field for it, so the value is dropped during parsing and the list screen has nothing to work with. The fix is to add try_watch to DataBean with a getter and to update the class comment that lists the fields. I make it an int, not a String like its neighbours, because its only use is the comparison with 1.

If the server leaves the field out, it defaults to 0, which probably means "no preview" and looks like the right fallback. The new cover adapter reads getTry_watch() when it binds a row, unless mis_buy is "0". A test should parse sample JSON with try_watch set to 1, set to 0, and missing, and check the getter returns each expected value.